In the Oracle function catalog loader, the column-type checks compare against the bare numbers 3 and 5. Only a comment explains what they mean. The goal is to make these checks state their JDBC meaning directly, so the code is easier to read and harder to break, with no change in behavior.

While reading procedure columns from the metadata result set, OracleFunction compares columntype against the literals 3 and 5. When the value is 3, it sets isTableReturnedAsResult. When it is 5, the parameter becomes the function's return scalar through setReturnScalar; otherwise it goes into parameterList. The comments say these are procedureColumnResult and procedureColumnReturn. That is accurate, because JDBC defines procedureColumnResult as 3 and procedureColumnReturn as 5. Still, a reader has to trust the comment, and a typo in a literal would go unnoticed.

I'll compare against DatabaseMetaData.procedureColumnResult and DatabaseMetaData.procedureColumnReturn. These are compile-time int constants with the same values, so the generated logic is identical. I'd rather use these standard names than define local constants. I need to check that java.sql.DatabaseMetaData is imported in this file. Other loaders probably use the same magic numbers and should get the same treatment. No behavior changes, so existing tests that cover table-returning functions and scalar-return functions should still pass unchanged.